When cancelling a person from a house in the people list, a successful server reply can delete the wrong row. This happens if the list changed while the request was in flight, or if two cancels overlap. Only the entry the user actually cancelled should disappear.

In cancel(position), the adapter reads the entity at that index and posts its perid. Both success callbacks later check whether the flag is "1": the one parsing BaseResponsList and the one parsing the raw JSON. When it is, they call list.remove(position). The request is asynchronous, so by the time the reply arrives the list may have shifted. A second cancel may already have removed an earlier row, or the data may have been refreshed. The stored index then points at a different person, or past the end, and remove would throw. The fix is to capture the entity itself and remove it by object identity or equality.

To use it inside the anonymous callbacks, the local has to be final. Removing by object also makes a stale callback harmless: if the entity is already gone, remove(Object) just returns false rather than dropping someone else. I should check whether HousePeopleEntity overrides equals. If it does, remove takes the first equal element, which is probably fine.

A test should start two cancels, complete the later one first, and check that each reply removes exactly its own entity.